While an episode is downloading, its partially written file already sits at the exact path the audio cache checks. Anything that looks there mid-download can mistake a half-written body for a cached episode. The episode file should only appear once the whole body has arrived. A cancelled or failed download should leave nothing behind in the cache directory.

Right now `download` opens a `FileOutputStream` directly on `toFile` and streams the body into it. It tracks a `complete` flag and, in the outer finally, deletes `toFile` if that flag was never set. So cleanup after a cancel or error is already handled. The trouble is the window while bytes are still arriving: the cache path exists with partial content. Any existence check on the cache path, such as whatever the service does for `getPath`, probably treats that as a finished file. I want to write to a sibling file named `toFile`'s path plus ".part", then rename it onto `toFile` only after the loop finishes without cancellation. Because it sits beside the target, the rename stays in the same directory and should just be a move.

The order matters. I have to close `out` before `renameTo`, and throw an IOException if the rename fails. The progress broadcast should come after the move, so a listener that reacts to full progress finds the file in place. The finally's `out.close()` then runs a second time, which is harmless on a closed stream. The `complete` flag goes away: the outer finally can delete `part` unconditionally, since after a successful rename it no longer exists. One thing still needs a look: whether a stale `.part` from a crash should be tolerated. `FileOutputStream` truncates it anyway. The test should check that the cache path does not exist while half the body has been sent, and that after cancelling, the cache directory is empty.